The input view models that share the common input base class reach the same date, remark and worker values through different names, such as eventDate, date, remark or rem, and getWorkId or getWorkerId. Each shared value should have one consistent name, and the data sent to the server must stay exactly as it is.

In CollectedVM, each request map fills "workId" from getWorkId(), "otherDate" from eventDate and "additionalColostrumCollection" from remark. Sibling view models read the same values through other names: date in InsuranceVM and DeathVM, rem in NippleVM and PennSieveVM, and getWorkerId() in most of them. That probably means the base class carries duplicate or aliased members for one piece of input. I will settle on dateText, remarkText and getWorkerId(), since getWorkerId() is already the common form. I will also rename getCowInput/submit to getCowNoText/submitToServer where callers use them. A thinner alias layer would leave the confusion in place.

The map keys stay untouched, so the server payload format does not change. Layout bindings and any other subclasses that still use the old names still need a look, or the build or the data binding breaks. A test should confirm that a date and remark entered through the form reach the request maps under the same keys as before.